Several resource lookups in ResourceKit misbehave. Resource definitions and catalog paths are resolved without the caller-supplied resource managers, so the caller's manager context is ignored. The public component library folder shows or hides depending on the user's permission on the root "/", not on "/COMPONENT_LIB". If a no-cache loader fails during load, the current universe is left switched. Lookups should honor the given managers, the folder should follow its own permission, and the universe should always be restored.

The method building a ResourceDef receives a varargs ExResourceManager... rms but calls getResourcePathInfo(user, resPath) without it. The catalog-path check later in the file does the same with getResourcePathInfo(user, catPath). So the managers the caller chose are dropped, and resolution probably falls back to some default manager. The fix is to pass rms through in both places. I still need to confirm there is a getResourcePathInfo overload that takes the managers and how it handles an empty array. Presumably it behaves like the two-argument form, so callers passing no managers keep today's behavior.

When the tree is assembled, the "/COMPONENT_LIB" node is added if hasPermission(user, "/", permission) holds. That is the wrong path. A user with root rights but no library rights sees the folder, and a user with only library rights does not. Checking "/COMPONENT_LIB", the path the node is created for, fixes both cases. I'm not changing what the node contains, only the condition that adds it.

loadLCObject saves the current universe, switches to unv and calls loader.load(). If load throws ReadFailureException or a runtime exception, the restore never runs and the thread stays on the wrong universe. A try/finally restores curUnv on every path and keeps the return value the same.

Tests should cover three things. First, resolution uses the supplied managers. Second, the library folder tracks permission on "/COMPONENT_LIB" independently of "/". Third, after a throwing loader, GetCurrentUniverse returns the original universe.